Several device helpers in DeviceEntityUtils reach the wrong cloud or data calls. Deleting a device's shadow history only fetches it, so nothing is deleted. Member unsharing, version lookup, IFTTT file download and domain config download each go to a different operation than their names promise. The first local device load hands the card node's stored device IDs on as-is instead of parsing them into a list. Each helper should perform the operation its name describes. There is also no callback that delivers the app version file (appversion.json) to a ResultCallback14.

The helpers in DeviceEntityUtils are thin wrappers. Each takes its arguments, wraps the caller's callback and forwards to CloudApi2, CloudDataManager or the local DeviceInfoManager. The worst case is sendDeleteDeviceHistory. It calls getDeviceShadowHistory with the same homeId, deviceId and productId. The failure path normalizes the error code as if a delete had been attempted, but the server is only asked to read the history. A user who clears history sees success and the data stays.

The other wrappers have the same kind of fault. The refuse-share path builds a member unshare list and then calls unshareMemberDevices. The version lookup passes a DeviceVersionCallback3 to getProductConfig. The IFTTT download passes an IftttDownloadCallback to getIftttConfig. The domain helper feeds DeviceIftttHelper2 from getDomains. In each case the callback type says what the response should be: version info, the downloaded IFTTT file, the domain config. The method being called is a different operation. I am pointing them at memberUnshare, getVersionInfo, downloadDeviceIftttFile and downloadDomainConfig, which match the callbacks and the helper names. Before I rely on these, I still need to check that their parameter orders match what the wrappers pass. This matters most for the retry argument 3 on memberUnshare and the isLauguageCn flag on the IFTTT download.

In firstLoadLocalDevice, control.getDeviceIds() on the current home's CardNodeTable is treated as a list, then passed to getShowDeviceInfromDb. As far as I can tell the table stores the IDs as a serialized JSON string. So I parse it with JsonUtils3.parseList(..., String.class) and query DeviceInfoManager.getDevices with the result. The edge cases to check are an empty or null stored string, and a string that does not parse. Before I change anything here, I need to confirm what parseList returns in those cases and that getDevices, and then toDeviceEntities, accept it without throwing. Otherwise the first load could fail before baseCallback.onResult is reached.

I considered adding a wrapper inside CloudApi2 named after the old calls, which would leave these sites untouched. I decided against it. It would keep two names for one operation and hide the fact that the read call was being used for a delete. Correcting each call site keeps every helper honest about what it sends.

Separately, callers need a callback that delivers the app version file (appversion.json) to a ResultCallback14. I am adding a small nested DeviceListCallback that extends DeviceInfoHelper2. On failure it reports ErrorCodeUtils.normalizeCode(code) with "Error" and null data. On success it hands statusCode, the callback and the response to the inherited dispatchResult. The intended contract is that status 200 gives code 0 with the response and any other status gives -1. I need to confirm that dispatchResult really maps statuses that way, because the class documentation will state it. Reusing dispatchResult keeps this callback in step with the other helpers rather than repeating the mapping.

Tests should check the following. sendDeleteDeviceHistory reaches deleteDeviceShadowHistory and never the history read. The refuse-share path still sends to currentHomeId while the entity carries its own homeId. The version, IFTTT and domain helpers reach the download or info calls with their arguments unchanged. firstLoadLocalDevice parses a stored JSON array of IDs into the expected devices and behaves sensibly for an empty or missing string. The new callback gives 0 with the response for status 200, -1 for another status, and the normalized code with null data on failure.